When nobody is logged in, opening the app should leave the guest on the main screen. Guests should not be bounced away or sent to another screen. The wish list tab should show its normal empty state, and the style data that startup saves to the app's external files should still be written. Guests browsing without an account is a real use case, so this path needs to hold.

The existing MainActivity tests cover tab switching and text colours for a logged-in user. Nothing exercises the main screen with `AMTApplication.setUserInfo(null)`. The guest path probably reads user info somewhere during startup or in the wish list fragment. That could finish the activity, launch another screen, or skip the work that writes `style.data`. I still need to check the wish list fragment and MainActivity's startup in the project to find exactly where a null user breaks things. I'd rather fix it there than force a login, because guests are supposed to browse.

The test should show what a guest sees. It clears the user, opens the activity, and takes the third page (index 2) from the pager's `FragmentPagerAdapter`. Loading is asynchronous, so it waits with `waitFor` until `nestedscrollview_empty` is visible instead of checking right away. It then asserts three things. The activity is not finishing. `getNextStartedActivity()` is null, which rules out any redirect. `style.data` exists under `getExternalFilesDir(null)`, so the guest path cannot quietly skip saving it. The test needs `assertNull` and `java.io.File` imported.